The static adapter registry keeps every adapter it is given for the life of the process. Nothing ever removes one, so adapters stay reachable after the screen that registered them is gone. Any screens they reference are leaked, and a global refresh keeps touching stale lists. Registrations should lapse on their own once the owning screen goes away.

Today the registry class holds three static ArrayLists: recyclerViewAdapters, spinnerAdapters and baseAdapters. The class comment says plainly that nothing in the class removes an entry. Each list holds strong references, so every adapter registered stays reachable from a static root. Whatever screen or context each adapter holds stays reachable with it. Adding explicit unregister calls would depend on every screen remembering to call them in the right lifecycle method. I would rather have the registry hold its adapters weakly, so I'm swapping each list for Collections.newSetFromMap over a WeakHashMap.

A set also removes duplicate entries when the same adapter is registered twice. The catch is that WeakHashMap uses equals and hashCode, which adapters probably don't override, so identity semantics hold. Set iteration order is not defined, which should not matter for refreshing. Iterating while the garbage collector clears entries is tolerated by WeakHashMap. Still, the code that registers and refreshes needs a check: it should use only add and iteration, not List-only calls like get(index). A test should show that a registered adapter still gets its refresh while the screen is alive.